The metered input stream miscounts at end of stream. When a read returns -1 without taking the finishing path, the single-byte read adds a phantom byte and the array reads subtract one from the total. The recorded byte count should always equal the bytes actually delivered.

In all three read methods, the first branch sets the end time and finishes the metric. Every other result falls into the else branch and is counted. That first condition probably does not cover every -1, for example a second read after end of stream has already been seen. In that case the single-byte read calls addBytesRead(1) even though nothing was read. The array variants call addBytesRead(result) with -1, which lowers the running total. Then recordBytes gets that wrong total, and since it takes the running total rather than an increment, the metric is wrong too.

I'm keeping the first branch unchanged and making the else branch skip -1. Widening the finishing condition could instead call finish more than once. A result of 0 from the array reads still adds nothing, which is harmless. A test should read to end of stream and then call each read variant a few more times, and check that the recorded total still equals the stream's length.